Across the app, calls to findViewById are wrapped in explicit casts such as (RecyclerView), (TextView) and (Button). These casts are redundant and clutter the code. They also trigger lint warnings. The result should be clean, cast-free view lookups everywhere, with no change in behavior.

In NewsFragment, the recyclerView field is bound by casting the result of view.findViewById(R.id.rw_usefulinformation_list) to RecyclerView. Since API 26, findViewById on both View and Activity is generic: it returns <T extends View> and infers the type from the assignment target. The explicit cast therefore adds nothing. The same pattern appears in the activities, the fragments, the RecyclerView view holders, and the list adapter's ViewHolder, so I plan to clean them all together rather than only this file. Suppressing the lint warning instead would leave the noise in the code.

Removing a cast only changes the semantics if the target is not a View type, which does not happen here. A wrong layout ID still fails with a ClassCastException at runtime, just as before. I'm not adding a test. The project compiling and the existing screens behaving the same is the check. Casts on non-findViewById calls, such as getTag(), stay as they are.